The transaction details list crashes with a NullPointerException when an entry has no month value. This happens both when the year label is filled in and when a row's month is compared with the row above it. Entries without a month should show without crashing.

Right now the adapter sets tvYear by calling detailsEntity.getMonth().split("-")[0]. That call runs before the existing !TextUtils.isEmpty(getMonth()) check, so a null month throws. An empty month does not crash, because splitting an empty string still gives one element. The fix is to move the year assignment inside the guard, next to where tvMonth is already set. When the month is missing, the year text stays untouched. That should be acceptable, but with recycled views an old year value could remain, so the blank-month display needs a check.

The header-visibility comparison calls monthNow.equals(String.valueOf(monthBefore)). monthNow probably comes straight from getMonth(), so it can be null and throw. I reverse the comparison to String.valueOf(monthBefore).equals(monthNow). String.valueOf never returns null, so no exception is possible. The side effect is that a null monthNow now simply counts as different from the previous row, and rlMonth becomes visible. A test should bind rows with a null month, both at position 0 and after another row, and confirm there is no crash.